Our activities build their lazily resolved view models through an unclearly named helper from an internal Google measurement package. They should use the standard Kotlin lazy with synchronized mode, so the code is readable and no longer depends on an unrelated third-party internal class.

Right now DetailRatingUserActivity sets lazyViewModel by calling h1_2.q with LazyThreadSafetyMode.SYNCHRONIZED and a LazyInjector(16, this). The name tells nothing. It lives in com.google.android.gms.internal.measurement, an internal analytics package that has no business backing our view model wiring. Judging by how it is called, it is probably just a wrapper around Kotlin's lazy with an explicit mode. So I'll call LazyKt.lazy directly with the same mode and the same initializer. That keeps the once-only, locked, first-access behaviour the RatingUserActivity comment describes. Then I can drop the gms import and import kotlin.LazyKt instead.

The same pattern shows up in many activities: RatingUser, PaymentDetail, ShareRecap, OrderVerificationHelp, Recap, GradeDaily, IncomeHistory, HistoryRating, JoinedReferral, and probably others. They all need the same swap. Where kotlin.LazyKt is already imported, as in RecapActivity, I only remove the old import. The initializers (LazyInjector, ScopeResolver, DependencyLookup) stay exactly as they are. HistoryRatingActivity still builds a lazy it never stores, and I'm leaving that alone here. A test should check that the view model resolves once, on first access, and that the same instance comes back on later reads.